The devtools helpers crash when no activity is available. If the current-activity reference is null, or its referent has already been released, finding page instance IDs, showing the overlay and hiding the overlay all break with a NullPointerException. The overlay refresh path crashes the same way when the activity holds no CK view. These calls come from a debugging tool, so they should quietly do nothing, or return an empty result, rather than take down the host app when the UI is in between activities.

Today `findPageInstanceId` builds `parent` by casting a possibly-null activity and then calling `findViewById(android.R.id.content)` on it. The ternary already allows for a null reference, and `get()` on a live reference can still give null after collection, so the result is a guaranteed NPE in exactly the case the ternary seems meant to handle. `showOverlay` and `hideOverlay` hand the same possibly-null activity to `OverlayView.refresh` and `OverlayView.hide`. Whether those tolerate null still needs a look. Guarding at the call site is simpler than relying on that.

I'll resolve the activity into a local once in each method and return early when it is null. `findPageInstanceId` returns an empty `String[]`, which is better than null because callers probably iterate or serialize the result. The two overlay methods just return. In the refresh logic, when `current` is null the code calls `RKUtils.findCKView(a).getGlobalVisibleRect(r)`, which throws if the page has no CK view. I'll keep the found view in a local, and when it is null I'll call `overlayView.hide()` and return. That way no stale overlay stays on screen at an out-of-date position.

Tests should cover three cases. With a null reference and with a cleared reference, `findPageInstanceId` should return an empty array and both overlay methods should return without throwing. With a live activity that has no CK view, the refresh path should hide the overlay instead of crashing. Behaviour with a valid activity should stay as it is today.